The product card's call, WhatsApp and enquire buttons build their colours through a call to an opaquely named material3 helper, `n_2.a`. A reader cannot tell from it that this is the standard Material button colour factory. Other files in the codebase are moving from such unclear names to the real Compose API names. This card should read the same way, so anyone maintaining it can see at a glance how each button's container colour is set. The buttons must look and behave exactly as they do today.

Today each of the three action buttons in ProductCard (call, WhatsApp, enquire) is drawn through `I1_2.a`, with a colours argument produced by `androidx.compose.material3.n_2.a(colour, 0L, 0L, composer, 14)`. The first argument is the button's brand colour: `AppColors.callButton`, `AppColors.whatsappButton` or `AppColors.primary`. The two zero longs and the mask 14 follow the usual shape of a defaulted composable call. The name `n_2` says nothing about what it does. Its argument pattern matches `ButtonDefaults.buttonColors` (container colour followed by defaulted colours), so I read it as that factory.

My plan is to import `androidx.compose.material3.ButtonDefaults` and call `ButtonDefaults.buttonColors` in the three places, keeping every argument unchanged. The surrounding call stays as it is: the same modifier built with `SizeKt.heightIn`, the same `Dimens.buttonShape`, the same content lambdas, and the same trailing masks 805306368 and 484. Keeping the arguments byte-for-byte is the important constraint, because the default mask 14 controls which colours fall back to theme defaults. I'm not renaming `I1_2.a` or the other unclear names in this pass. Its parameters are less obvious, and I'd rather confirm that mapping separately than guess.

Other call sites probably use `n_2.a` too and still need a look, along with a check that `ButtonDefaults.buttonColors` resolves with exactly this parameter list in the material3 version used. A screenshot or compose UI test should pin down that each button still shows its own container colour. It should also show that the call and WhatsApp buttons appear only when their handlers are non-null.